On the alarm tab, pressing "Confirm all" confirms the alarms on the CCU and queues a background alarm sync, but the list keeps showing the alarms as triggered (red) until the user pulls to refresh. The sync stores fresh data, yet the open screen never hears about it. Also, when the stored CCU password or host name is wrong, confirming or refreshing alarms only flashes a short error toast. The user is left guessing. Wanted: the list updates on its own once the sync is done, and wrong CCU settings bring up the CCU connection dialog, as a failed background sync already does.

Right now `SyncJobIntentService` stores the alarm list and then does nothing else. The open `MainActivity` and its fragment get no signal, so a row confirmed with `btn_clear` keeps its red message colour until the swipe refresh reloads it. For wrong settings, the sync service has its own `RegaExecuteException` branch. It checks for `UNKNOWN_HOSTNAME` or `UNAUTHORIZED` and broadcasts `SHOW_CCU_CONNECTION_DIALOG`. `RefreshStateHelper.refreshAlarms` and `ControlHelper.execute` only toast `e.getMessage()`. The confirm path probably runs through `ControlHelper.execute`, though I still want to confirm that. If so, a refused login during "Confirm all" ends in a toast and nothing more.

I want that host-or-login check in one place, not copied into three catch blocks. I'll put a static method on `CcuConnectionDialogHandler` that takes a context and the exception. When the reason matches, it sends the existing local broadcast and returns true. Callers use the return value to skip the toast, so the user never gets both the toast and the dialog. The sync service's special catch then folds into its generic one, which calls the same helper. The `RegaExecuteException` import in the service becomes unused.

For the refresh, the service sends a new local broadcast, `SYNC_FINISHED`, but only on the success path, after the data is saved. A failed sync must not trigger a reload of stale data. `MainActivity` already registers one local receiver in `onCreate` and removes it in `onDestroy`, so a second receiver fits there. I could have each fragment register its own receiver. That would mean repeating the register and unregister lifecycle in every list fragment, though. Letting the activity look up the fragment in `R.id.container` and call `refreshData()` keeps it in one spot. Two edge cases need care. The shown fragment might not be a `DataFragment`, or its view might already be gone, and in both cases the receiver should do nothing.

I need to handle the test's reach into the sync. Robolectric does not run the job that the scheduler holds. The test can only see that a pending job exists, which the current test already waits for. To close the loop, the test builds the service with `Robolectric.buildService` and calls the protected `onHandleWork` by reflection. It passes an intent whose `sync` extra is `alarms`, which matches what the service reads for the alarm list.

The existing test becomes "lists, confirms, syncs and refreshes". After the confirm, it asserts that the first row's `alarm_messsage` text colour still equals `fab_material_red_500`, which shows that nothing refreshes by itself before the sync. Then it runs the sync and waits until the colour differs. That proves the broadcast reached the fragment without any swipe. The swipe refresh part with "Water in the garage" stays as it is.

A second test covers the wrong password. It stores an active account, starts the activity, then sets the password to a wrong value via `PreferenceHelper.setPassword` and clicks `btn_clear`. It waits for `CcuConnectionDialogHandler.isDialogShown`, checks that `ShadowDialog.getLatestDialog()` is showing, and checks that the first alarm's variable is still "true", so the failed login confirmed nothing. Both tests need `assertTrue`, `Intent`, `Method` and `ShadowDialog` imports.